The message-distribution request has its endpoint address typed inline. So do many other request models, and they don't even agree on the host. Pointing the app at another server means hunting through every model. The goal is for all endpoints, this one included, to come from one shared place so the server can be changed once.

Right now `IMessageDistributionModelImpl` builds a JSON body from `par`. It reads `key_token` from `PrefsUtil` and posts to a full literal address ending in `gpsp-service/sendCar/sendCarMessage`, with an `Authorization: Bearer` header. The same pattern repeats across the alarm, car count, car transport, login log, car position and common-words models. Each one hard-codes its own address, and the host names are not the same in every file. That is the real problem: there is no single base address.

I'll swap the literal for a constant from the shared `Urls` class in `common`. A per-file base-address field would still leave the host scattered. A reference into `Urls` keeps the header, the body and `tag(mContext)` exactly as they are.

The constant I'm using is `MESSAGE_DISTRIBUTION_COMMON_WORDS`, and its name is unclear. I need to check that it resolves to the `sendCar/sendCarMessage` path and not one of the `phrase` paths. A test should pin the final request URL to that path and confirm the bearer header is unchanged.